WebViewPoolInActivity registers itself for component callbacks on the Application but never unregisters. After its activity is destroyed, the Application keeps a reference to the pool and, through it, to the dead activity. That leaks the activity and keeps sending trim-memory callbacks to a stale pool. The registration should end when the activity is destroyed.

The constructor calls registerComponentCallbacks(this) on fragmentActivity.getApplication() and adds itself as a lifecycle observer. The comment there even says the registration is never removed. Because the Application outlives the activity, it keeps holding this pool. The pool holds `activity`, so every destroyed activity plus its WebViews stays reachable. It also keeps getting onTrimMemory calls after the activity is gone. The lifecycle observer already gets onDestroy, which currently only calls destroyIdleWebViews(). That is the natural place to undo the registration, so it mirrors the constructor's setup. I'll unregister through this.activity.getApplication(), the same Application object used at registration, and update the constructor comment to match.

I unregister before destroying idle WebViews, so a trim callback cannot arrive mid-teardown. A test should destroy the activity, then dispatch a trim-memory event or check that the pool is no longer reachable. It should confirm the pool no longer receives component callbacks and the activity can be collected.